Building TwelfthDesignDialog with the constructor that takes a theme ID leaves width and height at 0. SetLayouts sizes every view from width, so the dialog then renders with zero-sized views. Both constructors should give a correctly sized dialog. The same fix applies to the sibling design dialogs that share this constructor pattern.

Right now the one-argument constructor delegates with this(context, 0). That constructor calls super with R.style.color_dialog, sets mContext and runs init() to load the animations. Only after it returns does the one-argument constructor reassign mContext and read the default display's width and height. Anyone who calls the two-argument constructor directly skips the display lookup, so every size computed in SetLayouts comes out 0. I will move the display lookup to the end of the two-argument constructor, after init(). The one-argument constructor then just delegates, which also drops the redundant second assignment of mContext. I prefer this to copying the lookup into both constructors, because one place keeps the two paths from drifting apart again.

The lookup still happens before onCreate, so width is ready when SetLayouts reads it. The cast to Activity now applies on both paths, so a non-Activity context throws ClassCastException from either constructor, and the doc comments need rewording to say that. The sibling dialogs need the same reordering. A test should construct the dialog through the two-argument constructor with an Activity and check that width and height are nonzero.